The hop into the Get More Games screen from level selection passes bare numbers, 2 for the curtain style and 0 for the start page. A reader cannot tell what these mean, and they can drift from what the GMG code expects. The calls should use the GMG state's own named values so the intent is clear and stays in sync.

Right now StateLevelSelection.gotoGetMoreGames stores the page param and calls StateGetMoreGames.setCurtain(2). The fire-button handler calls gotoGetMoreGames(0). The 0 only makes sense because GMGLogic.init compares startMode against 0 to pick the icon-wheel state. That coupling is invisible at the call site. StateSlotSelection and the touch handlers in Main repeat the same literals. I want StateGetMoreGames to own named constants: CURTAIN_FULLSCREEN for the curtain value 2, and DEFAULT_START_PAGE for page 0. Every caller should use them, not a private copy of the numbers in each state class.

Behaviour must not change. The constants need to keep the values 2 and 0. GMGLogic's startMode check should compare against DEFAULT_START_PAGE, or the two sides could drift apart. StateGetMoreGames.init's reset of mState to 0 also gets a name, STATE_IDLE, which must equal 0. A quick check should confirm that pressing the GMG button still opens on the icon wheel with the full-screen curtain.